The drawing-XML readers match child elements by name through several different element views: some cast to XmlElementNode, some to NamedXmlElement, some to QualifiedElement with hasName. One consistent way of checking element names is wanted, so the parsers read the same way and are easier to maintain.

In Scene3DElement's child handler, each name check casts the incoming element to XmlElementNode and calls equalsString with the literal "a:"-prefixed names: "a:backdrop", "a:camera", "a:extLst" and "a:lightRig". Each match fills its field and returns true. Other readers check names in other ways. Shape3D casts to QualifiedElement and calls hasName, and ShapeFillReader casts to NamedXmlElement. I want every one of them to cast to XmlElement and use equalsString, as SurfaceFormat already does.

For this class I only change the cast. The string literals, the order of the checks, the early returns and the factory calls (BackdropElement.create, ShapeEffect.create, SoftEdgeEffect.parse, Scene3d.create) all stay as they are. XmlElement needs to offer equalsString with the same literal, prefix-sensitive comparison, so I will check that before relying on it. A test should feed each of the four names, plus one unmatched name, through this reader. It should confirm that each name still lands in the right field and that the unmatched name falls through to the later handling.